The Firestore aggregation and query calls in the task runner describe their RPC methods with a homegrown descriptor object. It is built by setting opaque fields on a builder, and its request and response marshallers are plain placeholder holders that cannot turn a message into bytes. We want these method descriptions to be real gRPC `MethodDescriptor`s: typed, named with a proper full method name, and able to actually serialize requests and responses. Then calls carry a working wire format and stay readable.

Today the RunAggregationQuery descriptor in TaskRunner is built lazily under a lock on `m9.d0_2` and cached in `d0_2.c`. The builder comes from `sb.o1_2.b()`, and its fields are set by letter: `f` holds the streaming type, `g` the name from `sb.o1_2.a(...)`, `c` the tracing flag, and `d`/`e` hold `zb.b_2` wrappers around default instances. The call provider in r8 reads the name back through `method.g`. Nothing here is typed, and `zb.b_2` holds a value without marshalling anything. The RunQuery path in o8 is worse: it passes null marshallers outright. I'll switch to `io.grpc.MethodDescriptor.newBuilder<m9.o0, m9.p0_2>()` with `setType(SERVER_STREAMING)`, `generateFullMethodName`, `setSampledToLocalTracing(true)` and `build()`. I keep the same double-checked caching so the descriptor is still built once.

That means `zb.b_2` has to become a real generic `Marshaller<T>`. The lightest codec that needs no schema is Java serialization, with `parse` casting back through the default instance's class. So the message base `l1_2` and the embedded `n1_2` must implement `Serializable`, and any other field types reachable from messages probably need a look. `d0_2.c` becomes `MethodDescriptor<o0, p0_2>?`, and `y_2.a` reads `fullMethodName`. A test should check that the descriptor's full method name is "google.firestore.v1.Firestore/RunAggregationQuery" and that the type is server streaming. It should also check that one descriptor is reused across calls and that a request round-trips through its marshaller unchanged.